Pressing save-and-exit on the add-customer screen does the validation, the save and closing the screen all on the UI thread. The save, which probably touches the repository, should run in the background. The screen should close only once the save has finished, and invalid input should still keep the user on the screen.

Right now `SaveAndExitAction.invoke` calls `screenVM.isValidCustomer(context)` and then `screenVM.saveCustomer(context)`, and after that `navController.popBackStack()`. All three run on whatever thread delivers the click, which is the main thread, so any storage work inside the save probably blocks the UI. I want validation and saving to work on the customer data itself. So I read `screenVM.customerItem.value` once, validate that snapshot, and pass it along with `customerFirstCashType` and `customerRepository` from the view model. That means the VM-level save and validate methods, and their callers, still need a look.

I launch the save in `viewModelScope` on `Dispatchers.IO` rather than in a composition scope. The pop happens only after the save returns, so leaving the screen mid-save isn't a concern. Navigation must go back through `withContext(Dispatchers.Main)`, because the `NavController` can't be touched from IO. Reading the customer before launching keeps later edits to the customer from changing what gets saved. A test should pin down three things: an invalid customer neither saves nor pops, a valid one saves off the main thread, and the pop happens on Main only after the save completes.